The stock issue sheet report list holds its row views under names that do not match what they show. The field called "date" holds the barcode number, "status" holds the booking number, and "booked qty" holds the bundle weight. This makes the binding code hard to read and easy to get wrong, more so because the row layout is shared with the reel report. Give the view holder fields honest names for the data they display. The same cleanup is going through the other report and pending-PO adapters. What each row shows on screen must not change at all.

Right now the sheet adapter's ViewHolder declares txtdate, txtStatus, txtBookedQty, txtBookedQtyTitle and llBookedQty. Each one is named after the layout id it comes from. The binding code writes "Barcode No : " into txtdate and "Booking No : " into txtStatus, and either falls back to ":-". When getBundleWt is present, it makes txtBookedQty visible, writes "Bundle Wt(Kg)" into txtBookedQtyTitle and the weight into txtBookedQty. When the weight is missing, it hides only txtBookedQty. Someone reading that code has to map "date" to barcode and "booked qty" to bundle weight in their head, which is error-prone.

The mismatch comes from reusing a row layout. The comment in the bundle weight branch says the layout is shared with the reel report. So the Java names simply copied the ids of the shared layout.

I could rename the ids in the layout XML instead. That would fix the naming at the source, but the layout is shared. The reel adapter looks up the same R.id.txtdate, R.id.txtStatus and R.id.txtBookedQty for its own barcode, booking and reel weight, and other adapters probably use these ids too. Renaming them would mean touching every layout user and picking one name that fits both bundle weight and reel weight. So I am renaming only the Java fields. They become txtBarcodeNo, txtBookingNo, txtBundleWeight, txtBundleWeightTitle and llBundleWeight, and the findViewById calls keep pointing at R.id.txtdate, R.id.txtStatus, R.id.txtBookedQty, R.id.txtBookedQtyTitle and R.id.llBookedQty. The same pattern goes into the reel adapter (txtReelWeight, llReelWeight), the pending PO adapter (booking number, PO number, item count) and the received item adapter (paper used for), so every adapter reads the same way.

Behavior has to stay exactly the same. That includes the quirks: the bundle weight title is written only when a value exists, the else branch hides the text view but not the title or its container, and concatenating Html.fromHtml output turns it into plain text. I am not changing any of that here. llBundleWeight is only renamed, and wherever it is used elsewhere in the file still needs a look so no reference to the old name is left behind. Fields that already have correct names, like txtReelNo, txtPaperUsedFor and txtTotalSheets, stay as they are.

Besides the declarations and the constructor lookups, every use in onBindViewHolder has to move to the new names. Java will not compile if any use is missed, which protects me here. I should also search the rest of this file for the old names, for example in click handlers. Comments in the sibling adapters that mention llBookedQty need updating as well, and I should check any code outside the adapters that reaches into these holders by field name.

A test should bind a sheet row with a barcode, a booking number and a bundle weight. It should then check that the view with id txtdate shows "Barcode No : " plus the value, txtStatus shows "Booking No : " plus the value, txtBookedQtyTitle reads "Bundle Wt(Kg)", and txtBookedQty shows ": " plus the weight. A second row with those values empty should show ":-" for barcode and booking and hide txtBookedQty. That confirms the rename changed no output.